Two island protections fail in real play. A visitor can throw an ender pearl by right-clicking into the air, even on an island where USE_ENDER_PEARL is denied. A lingering harming potion can also hurt animals on a protected island, because the damage it deals goes unchecked. Both should be blocked with the usual "You can't … on this island." message, and tests should cover these real paths.

Right now BlockInteractionListener.onPlayerInteract uses ignoreCancelled = true and only continues for RIGHT_CLICK_BLOCK with a non-null block. A click in the air reaches the listener already cancelled, so it is skipped twice over, and the held-item check that would catch an ender pearl never runs. I will drop ignoreCancelled and also let RIGHT_CLICK_AIR through. Because the block can now be null, checkClickedBlock runs only when a block exists. The held-item check after it probably needs nothing more, since it reads e.item, which is already null-safe. Left-clicks still return early. Since cancelled block clicks will now reach the handler too, I should look at whether any check in it assumes the event was not cancelled.

For the clouds, HurtingListener.onLingeringPotionDamage only looks up the thrower when the cause is ENTITY_ATTACK. A harming cloud deals MAGIC damage, so the lookup never matches in practice. I will switch the cause to MAGIC. The test currently builds the cloud damage event with ENTITY_ATTACK, which makes it pass against behaviour the server never produces, so it must use MAGIC. I will also add a guard test that fires an air right-click holding an ender pearl, with a null block and face, and expects the USE_ENDER_PEARL message.